Many of our Robolectric tests fake a logged-in station in the same way. They write a user id into the "user" shared preferences and then reload Me. Each test file repeats those lines. One of the test classes lives in another package and cannot reach the package-private test helper. We want one shared way to sign a test in by user id. Tests in any package should be able to use it.

Right now UploadTest's setUp, StartTest, DialogsTest, OrderListTest.login, RecordsTest's private login and PushTest each do the same thing. They get the application from RuntimeEnvironment, open the "user" preferences in MODE_PRIVATE, put Me.USER_ID and commit, then call Me.info().loadCache(). Screens already holds login-style helpers; it has one that stores a station's profile and reloads Me. So a signIn(String id) there is the natural home. It keeps Screens as the one place that knows how a login is persisted. Each file keeping its own helper would let them drift apart if the preference name or key ever changes.

PushTest sits outside the com.jalnefen.boxuninspect package and imports Screens. That means Screens has to become public, and so does signIn. The private constructor stays as it is. signIn must keep the commit() before loadCache(), and not switch to apply(), so Me reads the value synchronously. Once each caller switches, its import of Me becomes unused and should go, and in all but PushTest so do its imports of Context and RuntimeEnvironment. In UploadTest that means removing them and calling Screens.signIn("1001") before building MainActivity. No new test is needed. The existing tests, which depend on a stored user, should behave the same with the shared helper.